Several job test classes carry their own private copies of the same small helpers. One is a log-in that first syncs the Robolectric clock to the real time. Another reads a TextView's text. A third registers an account and joins it to a company with an invitation code. A fourth taps a named colleague in a contact list. The copies have already started to drift: some return the new user id and some do not. The work-message test should stop keeping its own copies and use shared support, so that each helper is written once and behaves the same everywhere.

The work-message test class has two private helpers. logIn() sets SystemClock's current time from System.currentTimeMillis() and then calls JobTestSupport.logIn(ME). text(main, id) casts the view to TextView and returns its text as a string. The setup in @BeforeClass registers COLLEAGUE by hand. It calls JobTestSupport.register and then posts to registers/userRegistOrganisation with the invitation code, the new user id and the nickname 孙七. OfficeApprovalJobsTest has the same log-in wrapper and its own join(). AttendanceRulesJobsTest repeats the clock sync inline in openSign, keeps another text(Activity, int), and walks the contact adapter to find 钱七.

The cause is that the support class only offers the raw pieces, so every test class adds its own wrappers. A log-in that leaves out the clock sync would let the app see Robolectric's paused clock rather than the real time the server stamps records with. Time-sensitive counts and lists could then come out wrong. That is the reason the sync and the log-in belong in one call.

I move the four helpers into JobTestSupport. logInNow(mobile) syncs the clock and then logs in. text(activity, id) reads a TextView. join(mobile, nickname, code) registers and joins and returns the user id, because OfficeApprovalJobsTest keeps approverId and colleagueId. tapColleague(list, name) waits for the named user in the adapter and clicks its row. I do not make the existing JobTestSupport.logIn sync the clock itself. Its other callers probably have reasons to control time, and a separate name keeps their behaviour as it is. text takes an Activity rather than MainActivity, so the settings screens in the attendance test can use it as well.

In this file, both tests call JobTestSupport.logInNow(ME) in place of the private logIn(). Every assertion and waitUntil lambda that read a TextView calls JobTestSupport.text(main, ...), and the setup calls JobTestSupport.join(COLLEAGUE, "孙七", code). The returned id is not needed here. The imports of SystemClock go away here and in OfficeApprovalJobsTest, together with the unused TimePicker import. In the attendance test, the User import goes too. The TextView import stays in this file because deleteRow probably still uses it; that needs a check before I drop anything. The support class gains the imports for the moved code. Other job tests that are not covered here probably hold similar copies and should be moved to the shared helpers as well.

There are a few edge cases. join posts with a null token, the same as the inline version, because the new user has no session yet. tapColleague has to cope with a null adapter and with rows that are not User, as the old loop did. It must keep waiting until the name shows up rather than clicking index -1. logInNow has to set the clock before the activity starts, not after, or the first fetch still sees the stale time.

For checking, the existing behaviour is the test. The work-notice counts must still arrive at 1, 3, 2, 1, 0, and the colleague 孙七 must still join the company so that the approval is routed to me. The log-in must take the clock sync with it, which the time-stamped work notices depend on.